The start-child screen crashes when a child profile has a first name but no last name. Binding the name text should not throw in that case. It should show the first name, so profiles without a last name can still be opened.

In the binding's dirty-flag pass, the name text is built by taking childProfileChildFirstNameJava_langStringSpace (the first name plus the space resource) and calling concat with childProfileChildLastName. That only happens when the first-name-plus-space value is non-null. String.concat throws a NullPointerException when its argument is null, so a profile with a first name and a missing last name brings the screen down. A missing first name is already handled: the whole text stays null, as the comment says.

I substitute an empty string for a null last name right at the concat call. The alternative of leaving the text null when the last name is missing would hide a valid first name, so I reject it. The result keeps a trailing space, which I accept as harmless. A test should bind a profile with a first name and a null last name and check that there is no crash and the text is the first name followed by the space. It should also check that both names together still bind as before, and that a null first name still gives null.